The landing-ads test, like several other suites, still points its advertisement image URLs at localhost while the app under test talks to its own configured server host. Image fetches therefore depend on whatever answers on the developer's machine. All remote URLs in these tests should target the same host the test harness serves, so the tests stay consistent and reproducible.

The splash-ad test writes default_android.php with an adv parameter, the splash image, encoded as a localhost URL. It later triggers xc_showAdv with a urlImage that is also on localhost. The other suites are moving their toLoad, jsonGallery and expected option-page URLs to the test server host. OptionPageTest now builds the subscription URL from app.serverName and checks that a GET on it returns 200. That probably means the harness answers requests on that host and serves files written with write(). A localhost image URL would skip that setup and reach whatever is listening locally, or nothing at all. I could build the URL from app.serverName here too. Hard-coding the encoded host matches how the sibling tests write their fixture URLs, so I'll do that.

Only the image URLs change. advUrl and urlTap point at the shop and are tap targets, not downloads, so they stay as they are. The assertions should keep pinning the same behaviour. No dialog appears right after launch. The splash shows and closes once its 3000 ms advduration has passed. The ad dialog from xc_showAdv is still showing after 10 seconds and waits for a tap.